The loading animation in QuatetroProgressView misbehaves around the window lifecycle. It keeps running after the view is detached, and it does not resume when the view is reattached while loading. Progress frames may also fail to redraw. The animation should follow attachment and always repaint, so it stops leaking work and does not look frozen.

Today the intermediate animator's update listener only assigns `progress`. Whether that triggers a redraw depends on the property setter, which I still need to check. To be sure every frame paints, I'll call `postInvalidateOnAnimation()` from the listener. `isLoading(true)` currently guards on `!runLoading` before calling `runLoadingAnimation()`. Since `runLoadingAnimation` itself should return early when already running, that outer guard is redundant. It also blocks a restart in the case where `runLoading` is true but the animator has stopped, such as after a detach. I'll drop the guard and update the comment, but I must confirm that the early return really exists.

For lifecycle, `setVisibility` already restarts via `startAnim()` when the view is visible and loading. I'll mirror that in `onAttachedToWindow`. In `onDetachedFromWindow` I'll cancel `intermediateAnimator` before calling super, leaving `runLoading` untouched so a later reattach resumes. A test should pin down that a detach followed by an attach while loading restarts the animation. It should also check that detaching cancels the animator and that calling `isLoading(true)` twice doesn't start a second one.